The lock-screen test classes each carry their own private copies of the same small helpers. These look up a view in the overlay, read a TextView's text, check whether the overlay is showing, and swipe the unlock handle up. The copies in KeyguardServiceTest and LockedScreenTest are identical. Any change to how "locked" or "swipe up" is defined has to be made twice and can drift between them. These operations should live once, on the shared test device, so every lock-screen test uses the same definitions and new tests can use them directly.

Right now KeyguardServiceTest defines four private helpers. find(id) calls device.overlay().findViewById(id). locked() checks whether the overlay's visibility is View.VISIBLE. text(id) casts the found view to TextView and returns its text as a String. swipeUp() finds the ios12_lock_swipe_to_unlock_handle and drags it upward by half the overlay's height. LockedScreenTest carries the same three lookup helpers and the same swipeUp. The tests read well, but the definitions are duplicated. The idea that "the overlay is visible" means "locked" is part of how the test suite models the device, so it belongs on the device object and not in each test class.

I'll move find, text, locked and swipeUp onto LockDevice as public methods with the same behaviour. In both test classes, every call site then goes through device: device.find, device.text, device.locked, device.swipeUp. The private copies go away. That leaves the TextView import in KeyguardServiceTest unused, so I drop it. ImageView, View and ViewGroup are still needed for the wallpaper, handle and pane casts. LockedScreenTest's own helpers, such as lockWithPassCode, typeOnPad and cards, stay where they are because they are specific to the passcode tests. They just call device.find now.

One alternative would be a shared abstract base test class that holds the helpers. Each test already holds a LockDevice and calls drag, tap, frames and idle on it, so adding the lookups there keeps one place for "what a finger and an eye can do" and avoids inheritance between test classes. Another option is to keep the helpers private and accept the duplication. That is the problem I'm trying to remove.

While I'm in LockDevice, drag and tap each compute the centre of a view in window coordinates the same way: getLocationInWindow plus half the width and height. I'll pull that into a private static centre(view) helper that returns the x and y pair. tap should behave the same as before: ACTION_DOWN, then ACTION_UP 50 ms later at the same point, then idle(100). drag keeps its down/move sequence and only gets its starting point from the helper. In LockDevice I'll refer to TextView and the launcher R class by fully qualified name rather than adding imports, because I'm not sure what that file already imports.

Edge cases are mostly about keeping behaviour identical. swipeUp still drags by -overlay().getHeight() / 2f, so it uses the two-argument drag overload, not the one with explicit step timing. aShortSwipeUpFallsBackAndStaysLocked still calls drag with the handle's own height and 100 ms steps, because that test wants a short swipe rather than the standard one. locked() still reads the overlay as returned by overlay(), which is windows().get(0). A test that asks before any window exists will fail the same way it did before. text() still casts without a check, so passing a non-text id still fails loudly, which is what a test wants.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. Every assertion in KeyguardServiceTest and LockedScreenTest should pass unchanged after the switch. That covers the clock and date text, the status bar and control centre visibility, locking and unlocking through broadcasts and calls, and the passcode flow, including the taps on the Delete handle. If any of them changes outcome, the move altered behaviour, most likely in the centre calculation shared by drag and tap.